The generated UI setup code in the Webasto klok editor sets label horizontal alignment with bare integer literals: 4 for the right-aligned field captions and 2 for the few left-aligned labels. Anyone reading or editing this layout has to remember what those numbers mean in Swing, and a wrong digit would silently misalign a label. I'd like every such alignment call in the editor to use the named Swing alignment values instead, so the intent is obvious at a glance. On-screen behaviour and layout must stay exactly as they are now.

The editor's component setup configures each JLabel with a foreground colour, a horizontal alignment, its text, and absolute bounds inside jPanel1 or jPanelButtonIcons. The alignment is passed as a raw int. Most caption labels get 4: Title, System, Component type, Device, Instance, API Tag and the "ID" label (jLabelKlokIDText). A few get 2: jLabelKlokIDValue, which shows "-", and the Up and Down labels in the button icons panel. In Swing, SwingConstants.RIGHT is 4 and SwingConstants.LEFT is 2, so the captions sit right-aligned against the fields to their right and the value and icon labels sit left-aligned.

Nothing is broken at runtime. The problem is readability and how easy the code is to get wrong. A literal 4 tells a reader nothing unless they know the constant table. Someone copying a label block and typing 3 or 0 would still compile and would only see the result when the dialog opens. JLabel.setHorizontalAlignment checks its argument and throws on values outside the accepted set, but a wrong value that happens to be valid, such as CENTER where RIGHT was meant, passes without complaint.

My plan is to replace each literal with the fully qualified javax.swing.SwingConstants.RIGHT or javax.swing.SwingConstants.LEFT. I'll use the fully qualified name instead of adding an import or relying on JLabel inheriting the constants. That matches how the surrounding setup code already writes types, for example new java.awt.Color(...), and it avoids touching the import list. JLabel.RIGHT would also compile, because JLabel implements SwingConstants. SwingConstants is the interface that documents the valid values, though, so it reads most clearly. I could also use LEADING and TRAILING, which would make the labels follow component orientation. That would change behaviour under right-to-left locales, and I want no change at all, so I'm keeping LEFT and RIGHT.

The values are compile-time constants with the same ints, so the compiled behaviour is identical. I need to map each label to the right side: 4 becomes RIGHT and 2 becomes LEFT, with no mix-ups. jLabelKlokIDValue and jLabelKlokIDText sit next to each other and use different alignments, so those two need care. Bounds, colours and text stay untouched. Any other setHorizontalAlignment calls in the class that use literals, for example on checkboxes or on labels outside these blocks, still need a look, so the file ends up consistent. If this code is owned by a form designer, its form description may also need the same values so a regeneration doesn't bring back the literals. That is worth checking, but no other file needs to change for it to compile.

Verification is simple. After the edit, getHorizontalAlignment on each of these labels should return the same value as before. A small test could build the editor, or reach these labels by name through reflection, and assert that the caption labels report SwingConstants.RIGHT while jLabelKlokIDValue, jLabelIconUp and jLabelIconDown report SwingConstants.LEFT. That pins the mapping so a later edit can't swap one without notice.

Beyond that, opening the dialog and comparing it with the current look should show no visual difference. That is the whole acceptance bar for a change that exists only to make the code readable.